Two flags on a destination's upload settings carry names that do not match what they hold. The "compressed" flag really records whether the user's login for that destination has been validated. The "delete original" flag really records whether the destination's description alert has already been shown. The upload flow reads these flags when deciding whether to ask for credentials or show the alert first. Readers of that flow are therefore misled, and one log line labelled "isLoginValidated" prints the compressed flag. The flags should be named for what they mean, with no change in behaviour.

In this controller, two checks decide the flow for a destination. If `isDeleteOriginal()` is false, the gallery commands are removed, `markDestinationShown()` is called and the destination alert is put up. Otherwise, a destination whose quality times 10 is 20 or 30 goes to `JSR211_AUTHENTICATION_STATE` or `CHECK_AUTHENTICATION` when its tags are null or empty, or when `isCompressed()` is false. Elsewhere, `markDestinationShown` sets the delete-original flag, and an authentication success sets the compressed flag. The behaviour is coherent, but the names hide it. The log line that claims to print `isLoginValidated()` prints `isCompressed()`, which shows how easy the mismatch is to miss.

I want to rename the accessors on UploadSettings to `isLoginValidated`/`setLoginValidated` and `isDescriptionShown`/`setDescriptionShown`. Every reader then has to follow. That covers the PC-destination path before the alert, the JSR211 submission check and its log line, the shared check before upload, and the path around line 1416. Outside this file, the copy in `DestinationConfiguration.finishTransaction`, `DestinationManagementForm`, the `ModelFacade` authentication handler, `markDestinationShown` and `ModelTest` all need the same rename.

I could instead keep the old names and add aliases, or add new fields beside the old ones. Aliases would leave two names for one flag, so the confusion would survive. New fields would probably mean a change to what is stored for each destination, and users would lose their saved login state and shown-alert state. A plain rename of the accessors keeps the meaning and, probably, the stored form. I still need to check that the persistence code reads and writes the same slots after the rename. The comment in the JSR211 branch still says credentials are asked for when a destination "is not compressed", so that wording needs a look.

No condition changes. The negations, the quality comparisons against 20 and 30 and the tag checks stay exactly as they are. The tests should therefore pin down the same facts under the new name. After the login is cleared, `isLoginValidated` is false and the album and tags are empty. After a successful authentication, it is true with the user name as the album and the encrypted password as the tags. After the configuration is read back, it is still true for LA.